The coroutine tasks and loaders call helpers through an unclear class, y1.a_2, with names like c0 and u. This hides what they do, such as rethrowing a failed result or wrapping a caught exception. The calls should go to the real, readable library functions so the code is easier to follow and maintain.

In BossResultTask.invokeSuspend, the first thing done is a_2.c0(obj) on the incoming result. This matches the usual suspend-lambda start, where a failure result is rethrown before any work runs. Its meaning is unclear from the name, though. I'll call kotlin.ResultKt.throwOnFailure directly. It does the same job, and the state check on bossFight.getState() against BattleOutcome.FIGHT stays as it is. I'm not moving this into a shared wrapper, because every SuspendLambda subclass already starts the same way. Keeping the standard call keeps them all alike.

BossIntroSoundTask gets the same change. In MainActivity, y1.a_2.u(e) is probably ResultKt.createFailure. That matters because the later instanceof kotlin.Result.Failure checks depend on exactly that wrapped type, and the comment there should say so. Other y1.a_2 uses elsewhere also need checking and replacing, and the import of y1.a_2 goes away. A test should show that a failed result passed into invokeSuspend still throws before resultState is touched.